The patient uploaded-info screen is out of step with its contract and API. The presenter fetches through a generic medical-record call that other presenters use too. It also reports results through view callbacks that PatientUploadView does not declare. The screen should load from the correct ask-based endpoint and report success and completion through the view's declared callbacks, so the module builds and stays consistent.

Right now loadUploadedInfo calls getPatientMedicalRecord on the medical-record API. MedicalRecordPresenter2 uses the same call for outpatient records. On success it calls showUploaded, and on error onUploadedInfoFailed, which PatientUploadView does not declare. The presenter interface declares uploadPatient(cardId), not loadUploadedInfo, so the @Override probably fails too. The cause is probably vague, overlapping names that drifted apart from the contract. I am renaming across the API, the contract and the presenters together, rather than adding a failure method to the view. Other presenters in this pass are being brought in line with their contracts the same way.

After the change, loadUploadedInfo goes through getHistoryAssistByAsk. The id it receives is really an ask id, which the contract's parameter name reflects. The view gets onUploadedInfoLoaded or onLoadComplete. The error path still runs super.onError before telling the view. Any activity implementing PatientUploadView, and any caller of the old presenter method, still needs a look. A test should check that success delivers the unwrapped info and that errors trigger onLoadComplete once, after the base handling.